Pulling to refresh the market detail comments reloads a fixed number of comments (20), not the limit the screen otherwise uses. If that limit differs, a refresh can show a different set of comments than the user had, and changing the limit in one place leaves refresh behind. Refresh should reload with the same comment limit as the rest of the screen. While in this area, a few names and casts that make the code harder to read should be tidied, with no change in behaviour.

Right now `refresh()` calls `loadComments(20)` with a literal. The number of comments the fragment asks for is probably held in `commentLimit` and used by the other calls to `loadComments`, but I need to confirm that this field exists, where it is set and whether it can change at runtime. If it holds the current page size, refresh should pass it too. That way a refresh reloads the same window of comments the user already sees. Only the refresh path needs this fix, so I keep `loadComments` as it is and just pass the shared value.

Two readability fixes sit next to it. In the reply-parsing loop, the `MarketComment.CommentReply` temporary is called `cbi`, which tells the reader nothing. Naming it `reply` makes the fields being filled (`content`, `receiveName`, `pjNo`, `type`, `avatarUrl`, `id`) read naturally. Parsing stays the same: the null check on `replys`, the length guard and the order of `add` calls are all untouched. In `showList`, the `(RecyclerView)` cast on `rootView.findViewById(listId)` is probably redundant, because `findViewById` is generic on the SDK level this project compiles against. I should check that the build accepts the un-cast call. In the related news-detail fragment I am also renaming `loadArticle` to `reportReading`, because that method only records a reading through `ArticleReader.addArticleReading` and loads nothing.

A test should check that `refresh()` asks for exactly `commentLimit` comments and that the request matches the initial load. It should also parse a comment with several replies and check that every field lands in `comment.replies` in order, so the rename is known to change nothing.